Duplicate fragment suppression in the message assembler lives in a second map of per-message sets, kept beside the fragment buckets and keyed by stringified part orders. The two structures have to be created and cleared in step, and they can drift apart. I want the held fragments to be the single record of which parts have arrived. A repeated part should still be rejected with false and must not count toward reassembly, with no separate bookkeeping.

Right now MessageAssembler keeps two maps keyed by the same PairKey of user id and info index. buckets holds the FragmentList, and seenParts holds a HashSet of String.valueOf(partOrder). Each incoming response is first checked against that set and returns false on a repeat. Only then is it appended through FragmentList.addEntry, which blindly adds. When the message completes, both the bucket and the seen set have to be removed. That is the same fact, whether a part with this order is held, stored twice. If the two maps ever disagree, whether through a missed cleanup or a future removal path, a fragment could be wrongly dropped or wrongly counted. I'd rather have FragmentList refuse a second entry with an order it already holds and report that refusal. addEntry then returns a boolean, the assembler returns false when it gets false, and seenParts and the HashSet import go away.

The very first fragment still creates a new FragmentList, so no check is needed there. After completion the bucket is removed, so a late repeat starts a fresh bucket, just as it does now once the seen set is cleared. The duplicate test uses SortableEntry.compareTo == 0, which I believe compares only the order byte; I still need to confirm that, or same-order fragments with different text would slip through. A linear scan is fine for the small fragment counts involved. Other callers of addEntry probably ignore the result, which still compiles, but they need a look. Tests should cover these cases: a repeated order returns false and leaves partCount unchanged; a repeat with different text keeps the first text; a full unique set reassembles correctly.